The "not yet withdrawable" tab of the withdrawals screen ignores which store the user opened it for. Both its list of pending amounts and its withdraw request go out with only the supplier id and token. A supplier with several stores therefore sees and withdraws money that is not scoped to the chosen store. The tab should list and withdraw only for the store the screen was opened with.

Today NoWithdrawFragment reads sup_id and token from SharedPreferenceUtils in initView. It then sends them, plus page and page_size, in the list request (request code 0). The withdraw request (request code 1) carries only sup_id and token. Nothing names a store, so the server can only answer for the supplier as a whole. The hosting activity already gets launched with a "storeId" int extra. So the store is known. The fragment just never reads it.

I'll read the extra once in initView, before the first doPostNoWithDraw call, and keep it in a field as a string. Both requests then send it as store_id. Passing it in as a fragment argument would be cleaner, but it would mean changing how the activity builds the fragment. The activity's intent is already there, so that is more churn than it's worth. getIntExtra falls back to 0 when the extra is missing. I should check what the server does with store_id 0 and make sure every launch path sets "storeId".

A test should open the screen with a given storeId and assert that the list and the withdraw calls both carry that store_id. It should also check that only that store's rows and totals appear.